Each JBoss deployer builds its own management read-resource request by hand to check for an ActiveMQ topic and connection factory, or a datasource. The result is four near-identical copies. Checking whether a named child exists under a subsystem should read the same way in every deployer, so the existence checks stay consistent and short.

In the ActiveMQ standalone deployer, the check builds a ModelNode operation by hand. It sets "operation" to read-resource and builds the address subsystem=messaging-activemq/server=default, then executes it on the domain client and takes "result". The domain variant repeats this per profile. The datasource checks go further: they list each data-source child and compare names in a loop. The duplication comes from the absence of any shared helper for "read this resource, give me its result". I'll add a static readResource(client, address) to the abstract deployer, built on Operations.createReadResourceOperation, which does no recursion. Every caller then uses has() on the child type.

If the read fails, the result is undefined. has() on an undefined child returns false, which matches the existing "error counts as not present" comment. Behaviour shouldn't change. A test should verify that true is returned only when both the topic and the connection factory names are present.